The floating audio bar sits at the very bottom of a screen's content, so it covers whatever bottom bar that screen has, such as an article's comment bar or the home tabs. While audio is playing, users cannot reach those controls. The bar should instead rest just above a screen's bottom bar, and dragging it up and down should still keep it fully inside the parent without ever letting it slide back over that bar.

Right now FloatView gives itself MATCH_PARENT by WRAP_CONTENT FrameLayout params with Gravity.BOTTOM and no margin, so it lies flush with the parent's bottom edge. Dragging changes translationY, clamped between getHeight() minus the parent's height and 0. That lets it move up to the top, but its resting place is already on top of any bottom bar. I want to lift the resting position with a bottom margin of 56dp, converted to pixels through the display density and rounded. Fixed bottom-bar heights like this are common, but I'm assuming this value fits both the comment bar and the home tabs; that still needs checking. I could measure each screen's bar instead, but FloatView has no reference to those bars, and a single margin keeps the change inside this class.

The margin affects the drag clamp. With the view already raised by the margin, the upward travel has to shrink by the same amount, or the bar could be pushed past the top of the parent. So the lower bound of translationY becomes getHeight() plus the bottomMargin minus the parent height, read from the layout params as MarginLayoutParams. The upper bound stays at 0, so the bar never drops below its raised resting place. A test should check that the resting bottom edge sits 56dp above the parent's bottom and that a drag to the top stops with the bar's top edge at the parent's top.